When several bikes are in range, the bike screens' range and status react to advertisements from every bike, not only the connected one. The row for the connected bike can then show signal readings from other bikes. Range and status should follow the connected bike alone. The service must still learn about every bike it sees.

Today, when the scan processor sees a bike advertisement, it broadcasts "BikeRssi" with the rssi and mac for any bike. It sends "BikeScanRssi" only when the address matches TagLinkService.connectedBike. The service listens for "BikeRssi" to call bikeSeen, so one action is doing two jobs. It tells the service a bike exists, and it feeds range and status on screen. Anything on screen that listens for "BikeRssi" is probably updated by bikes that are not connected.

I'll split the two jobs. A new "BikeSeen" broadcast, carrying only the mac, goes out for every bike. The service's filter and switch move from "BikeRssi" to "BikeSeen" so bikeSeen still runs for all bikes. "BikeRssi" moves inside the connectedBike check, next to "BikeScanRssi". I still need to check which other receivers depend on "BikeRssi" for unconnected bikes. The bike test should pin the order: connect first, then hear the advertisement and see IN RANGE.